The list-screen tests break whenever the row_list_item layout is rearranged. They find the merchant or menu name by fixed child index, or by looking for the card from the name's parent. They should instead confirm that the expected name is displayed in the row, and click the row in a way that survives layout changes inside the row.

Right now MerchantListActivityTest casts the row binding's root to a ViewGroup and reads child index 2 as a TextView, then compares its text to "Vianet". ListActivityTest does the same for the first menu name. That assumes the name label is the third direct child of the root, and a layout reshuffle breaks it. The payment tests have a related problem: they take the shown name's parent and search it for crRowItemCard.

Screens.shown already searches a view tree for visible text, so I use it here too. The list tests assert non-null on Screens.shown(row.root, name). That drops the TextView imports, and the ViewGroup import in MerchantListActivityTest, and adds assertNotNull. I keep the clicks on row.crRowItemCard through the binding, because that stays reliable. In the payment tests, the card now looks like the name's grandparent, so those clicks go through parent.parent directly. That still depends on nesting depth, and I should confirm it against the layout. The tests should still check that the name is visible and that the click starts the expected activity.